In the letter-index helper, `getLetterIndex` uses two locals named `ch1` and `ch2` for the current contact's first letter and the previous contact's first letter. The names do not say which is which, so the loop is hard to follow. The names should say what each value holds, and the resulting map must not change.

`getLetterIndex` walks the contact list. For each entry with a non-empty name, it takes the upper-cased first character into `ch1`. For entries after the first, it takes the upper-cased first character of the previous name into `ch2`. An entry with a null or empty name gets `#` in `ch1`. Whenever `ch1` differs from `ch2`, it records the current index under `ch1`, so for non-empty names the map holds the position where each letter group starts, while `#` entries are not grouped because `ch2` is not updated for them. Only the comments explain the difference between the two variables. I want the names to carry that meaning, so I'm renaming them to `letter` and `previousLetter`. This is a rename only, with no change to the branching or the order in which values are assigned.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that the output stays the same. For names starting with A, A, B, the map should be A→0 and B→2. A list mixing empty and non-empty names should give the same map as before the rename.